The chat test class has drifted into a messy state. Its imports are scattered: some sit in a stray block in the middle of the Android group, one Android import is out of alphabetical order, and there is an unused static import of assertNotNull. The pause() helper also contains a no-op SystemClock.sleep(0) call, and nothing explains why it waits at all. I want the imports grouped and ordered consistently with no unused entries, the dead call gone, and a short note on why pause() exists, so the next reader does not remove or shorten the wait.

The imports in this test class were clearly added piecemeal. android.os.Bundle comes before android.graphics and android.net, breaking alphabetical order. A whole block of later additions, including LocationChosenEvent, ShowBigImageFragment, the two map fragments, R, device.CameraFrames, FileOutputStream, the Robolectric ShadowActivity and ShadowToast, and the Android ClipboardManager, Context and SystemClock, sits wedged between the support-library imports and android.view. That stray block also breaks up the Android group.

I'll move each import into its natural group. The Android ones go into the android.* run in order, so Bundle and SystemClock sit with android.os and ClipboardManager and Context with android.content. The com.belratro entries join the existing com.belratro block, and R follows the easemob imports. device.CameraFrames and java.io.FileOutputStream keep their own small groups. The two Robolectric shadows go alongside ShadowMediaPlayer. Nothing is added or dropped in that move, so compilation is not affected.

The static import of assertNotNull probably has no remaining caller, since cleaning it up is part of the job. Before I delete it I still need to search the class to confirm nothing uses it. SystemClock stays imported for now. I'm not certain pause() was its only user, so I'll check the rest of the class. If it becomes unused, it should go too, so I don't swap one stale import for another.

In pause(), SystemClock.sleep(0) does nothing useful. The real wait is the Thread.sleep(600) in the try block, and that wait matters. The click helper (ClickUtils) treats a second tap on the same view within 500 ms of real time as a duplicate of the first. Tests that click the same view twice therefore need a wall-clock gap longer than that window. Advancing Robolectric's virtual clock would not help, because the check uses real time. So I'm keeping Thread.sleep(600), dropping the zero sleep, and adding a Javadoc that states the 500 ms rule so nobody lowers the 600. The 100 ms margin over the window is enough, and I'm not changing the number.

No behaviour changes here, so no new test is needed. The check is that the class still compiles and the existing tests pass as before. That applies especially to the ones that call pause() between repeated taps, since they depend on the real-time gap still exceeding the debounce window.